The scheduler setup helper lives under util.rx, away from the app's other dispatch code, and callers reach it through inconsistent accessors (scheduler in some places, DEFAULT in others). It should live with the dispatch utilities and expose a single way to get schedulers for every caller.

Right now ContactListUiModel imports SchedulerSetup from util.rx and passes SchedulerSetup.scheduler to RxHelper.applyScheduler for the provider-count DeferredSource. The dialpad and search button helpers pass SchedulerSetup.DEFAULT to applySchedulers instead. So there are two names for what is probably the same scheduler pair. The class also sits apart from app.dispatch, where Schedulers already lives; a few files import both. I'm moving it into app.dispatch and using one accessor name, schedulers, at every call site rather than keeping aliases. Aliases would let the split come back.

The 200 ms timeout and the -2 fallback on error in ContactListUiModel stay as they are. So do the 1000 ms timeout and "" fallback in the button helpers. Only the import and the accessor change. Many other files need just the import swapped, and more I haven't gone through probably need the same. I'll search for any leftover util.rx.SchedulerSetup, scheduler or DEFAULT references so the build doesn't break. A test should confirm that the provider-count call still returns -2 on timeout or error, through the renamed accessor.